In AsyncImageLoader, the local variable in loadImageFromUrl is named aaa, which tells a reader nothing about what it holds. It should get a descriptive name so the fallback logic is easier to follow. The method's behaviour must stay exactly as it is.

Right now loadImageFromUrl declares a Drawable called aaa and starts it at null. It tries readDrawable on a stream opened from the given imageUrl. If any exception is thrown, it tries a fixed placeholder image URL instead. Any MalformedURLException or IOException from that second attempt is swallowed, and in that case aaa stays null and the method returns null. The logic itself is fine. The only problem is the meaningless name, which makes the null-fallback path harder to read.

I'll rename the variable to drawable at its declaration, at both assignments and at the return. It's a purely local rename, so no callers or other members of the class need to change. I'm keeping the catch structure, the placeholder URL and the silent empty catches as they are, because changing them would alter behaviour and is out of scope. No new test is strictly needed. If one exists, it should still show the requested image on success, the placeholder on the first failure, and null when both fail.